The new-chat and new-group pickers on the main screen never show anyone. The screen collects people-search results and a "searching" flag from the session, but what it reads there is an empty preferences store that the search never fills. Typing a name should list the matching people, and tapping one should open a direct chat with them.

Today PreferenceStore holds three map flows (values, changes, defaults), all starting empty or null. AppState gives a fresh PreferenceStore as its `preferences` default, and the main screen collects that object. SearchController keeps its own `results` and `searching` flows and fills them from `client.searchPeople`, so nothing the screen reads ever changes. The screen expects the people found and a searching flag. So the cleanest fix is to make the object it already collects be the search itself. I'll retype `values` as a contact list and `changes` as a boolean, drop `defaults`, and make the class open.

SearchController can then extend PreferenceStore. It writes `valuesState` and `changesState` in place of its old fields. In AppState, `preferences` stops being a constructor parameter with its own default and becomes `searchController`. Other readers of the old map shape, or of `results` and `searching`, still need a look. The edge cases are that a blank query clears the list and a PockyException empties it. A test should type a registered name into the picker's field, click the person, and assert that a room timeline opens.